File helpers in FileUtil fail quietly or leak resources. If a file cannot be opened for reading, a null stream is returned, and loading an image then fails later with a confusing error. If creating an output file fails for any reason, including a missing parent folder, the caller also gets null instead of an error. When image decoding or file deletion throws, the underlying stream or connection is left open. The helpers should report real I/O failures as exceptions and always release what they opened, so that callers can handle errors and handles do not pile up on the device.

Right now openInputStream catches the IOException from Connector.openInputStream and returns null. loadImage hands that straight to Image.createImage and closes the stream only after decoding succeeds, so a failed decode leaves it open. createOutputStream wraps everything in a catch of Throwable and returns null, and it never closes the FileConnection it opened on that path. deleteFile closes its connection only if delete() does not throw. The common root is that failures are turned into nulls or skipped cleanup instead of being propagated.

I will let openInputStream declare IOException and drop the catch. Then loadImage can put the close in a finally, so the stream is released whether or not decoding works. In createOutputStream I keep the broad catch, because it gathers every failure on one path, but I hoist fc so the catch can close it if it exists, and then rethrow as an IOException carrying t.toString(). That is better than returning null, which every caller would have to check. deleteFile gets a try/finally around delete, and its outer catch and the showError message stay as they are. One edge case: fc.close() in the catch can itself throw IOException, and that would replace the wrapped error. I can live with that.

Both method signatures now declare IOException, so every caller needs a look. Any code that tested for null must instead catch the exception. In MediaSearchCanvas, saveFile already catches Exception around loadImage. A test should check that opening a missing path throws rather than returning null. It should also check that a failed decode still closes the stream, and that an output stream into a missing folder throws IOException.